The subscription setup in CostItemsFragment is cluttered with throwaway local variables that only rename a lambda parameter or a field before using it once. They make the code harder to read. It should read directly with the same behaviour: the same dialog and button-label updates.

Right now the combineLatest lambda copies `dispatch` and `costItem` into `items` and `selectedCostItem` and then passes those to `isUniqueCostItem`. Further down, `costItemsAdapter` is copied into a local `adapter` before the null check and the `getSelectionChanged()` subscription. These aliases add nothing. I'll pass the lambda parameters straight through and check and use the field directly, matching the same tidy-up in the adapters and SyncProcessor.

The lambda change is purely cosmetic. The adapter one is less so: a local snapshot protects against the field being reassigned between the null check and the call. This setup probably runs on the main thread, where nothing swaps the adapter mid-method, but I should confirm that. A test should check that `showConfirmationDialog` still gets the `isUniqueCostItem` result whenever either source emits. It should also check that `updateButtonLabel` fires on selection changes, and that a null adapter simply skips that subscription.